The review screen's contact fields need dependable placeholder text. The email input should read "Email" and the phone input should read "Phone" when empty, so reviewers know what to enter. This should be covered by a test so the hints do not regress.

ReviewFragmentTest already opens the reviews for turmeric through resultPage and reviews. It then checks that ReviewFragment is showing and that the title reads "Reviews on Turmeric". After that it clicks rl_view_revw and verifies the listed reviews. Nothing checks the write-review inputs ed_write_review_email and ed_write_review_phone. Their hint text could change or go missing without any test failing. The layout probably sets these hints, but that still needs a look. If it does not, the layout has to be changed too.

I want the check right after the title assertion. At that point the fragment is freshly shown and no click has happened yet. I look up each field by id, cast it to EditText, and compare getHint().toString() with "Email" and "Phone". Calling toString matters because getHint returns a CharSequence. A missing hint then fails the test with a NullPointerException. That is acceptable, since an absent hint is exactly the failure this test exists to catch.